The generated-style data binding classes, such as SettingBinding, talk to the data binding runtime through opaque names. They use a component type called c_2 and single-letter methods k, l, h and i. These names say nothing about what each piece does, so the code is hard to read, the comments that mention h() and i() mean little, and the classes drift from the standard androidx.databinding API. The bindings should use the framework's own, descriptive names for the component type, the view mapping call, the rebind request and the two overridden lifecycle methods.

Today SettingBinding takes a c_2 component in both constructors. It maps its views with ViewDataBinding.k(root, 34, sViewsWithIds). After setting mDirtyFlags to 0x1L under a lock it calls l(). It overrides h(), which clears the flags, and i(), which reports whether they are non-zero. From how each is used, these match the real androidx.databinding members. c_2 is the DataBindingComponent, k maps the views into the bindings array, and l requests the first rebind. h is executeBindings and i is hasPendingBindings. I'll switch to those names rather than add wrapper methods or aliases beside the unclear ones, because aliases would keep two vocabularies alive. The overrides only line up with the base class if the names match the runtime.

The comment about the lock still names h() and i(), so I'll rewrite it to refer to executeBindings() and hasPendingBindings(). The behaviour stays the same. The array size stays 34, the casts stay, the tag handling stays, and the dirty flag is still set before the rebind request. The rename has to happen in every binding class at once: ImageItemBinding, VideoPlayerBinding, OnboardingBinding, ListFragmentBinding and whatever else extends these bases. It probably also reaches the abstract base bindings and any callers that pass c_2. A missed class would fail to compile, or an @Override would no longer match its base.

A test should inflate each layout and check a few things. The binding should be stored under R.id.dataBinding. hasPendingBindings() should report true before the first pass and false after executeBindings() runs. The settings layout should still map all 34 slots without a ClassCastException.